The area info screen relies on bare magic numbers: the email dialog's input type is set with a raw integer, and the photo result check compares against -1. The comment beside the input type misdescribes what the number means. I want these expressed with the platform's named constants, and the redundant Uri casts dropped here and in the shop info screen, so readers see the real intent. Behaviour should stay the same.

Right now the email dialog in AreaInfo calls setInputType(208), and its comment says that is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Those flags do not add up to 208. The value 208 (0xD0) is exactly InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS on its own, so the comment misleads anyone who reads it. I'll replace the literal with that constant and drop the comment. That keeps the same bits, so the keyboard the user gets does not change. Switching to the variation the comment names would be a real behaviour change, and that isn't what this cleanup is for. I also need the InputType import.

In onActivityResult, resultCode == -1 is Activity.RESULT_OK, which the class probably inherits through BaseActivity. Comparing against RESULT_OK says this directly, so the comment only needs to note that cancelled results are ignored. The third spot is a redundant cast. getParcelableExtra is generic over its return type, so assigning it to a Uri needs no explicit (Uri) cast. The instanceof Uri guard before it still protects against a bitmap thumbnail coming back in "data". ShopInfo has the same cast in its photo handling, so I'll remove it there too to keep the two screens consistent. A test can't observe any of this except through values: the input type still equals 208, and a RESULT_OK result is still processed while a cancelled one is not.